The app module and the video-tools module each keep their own base class for hand-written data bindings, and the common title-bar binding uses neither. All bindings should share one base in the common library, so click wiring and title-bar handling behave the same in every module.

Today VbvActivityVideoMontage2Binding, like the other video-tool bindings, extends the module's own VbvBinding. The app module's AppBinding does the same job: it calls the ViewDataBinding constructor with zero observables, stores the click ids, tags the root, and points onClickListener at those views. ViewToolbarBinding extends ViewDataBinding directly. I am moving AppBinding into the common library under a neutral name and having ViewToolbarBinding extend it. Bindings with an included title bar then pass the listener on to the include instead of each module doing it in its own way. I could keep VbvBinding as a thin subclass, but it would add nothing, so each binding extends the shared base directly. VbvBinding's callers and its deletion still need a look.

For this binding, the change is the superclass and its import. I still need to check that its super call matches the shared constructor: a component, the root, and the click ids. The montage title must still reach the toolbar. A test should pin down three things. Clicking icAdd fires the listener. Setting onClickListener reaches the included bar's back button. The bar shows the montage title.